Many Robolectric test classes repeat the same teardown for the shared stub server: stop it, then clear the base-URL system property. The copies can drift, and a missed clear leaks state into later tests. Teardown should be one shared step that every test class uses.

Today each test class's companion-object @AfterClass stopServer calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). Those two lines are copied verbatim into UnifiedChatHelperTest, TvShowDetailActivityTest, the location search tests, WriteReviewActivityTest and others. Nothing makes a new test remember the property clear. If one is missed, a stale base URL probably stays set for whatever test class runs next in the same JVM.

I'll route teardown through a single helper on AppTestKit in com.zomato.stubs, stop(server), and turn each stopServer into an expression body that delegates to it. I'm keeping the @AfterClass/@JvmStatic function itself rather than moving to a JUnit rule, because the server is created in the companion object and the tests read server.requests() at construction time. A rule would reshape every class. The helper must keep the order: stop first, then clear the property. Each file gains the AppTestKit import. The StubServer import stays, since the server field still uses it.